The audio preferences class is hard to read and review because it leans on bare numbers: API-level checks against 11, stream types 2 and 5, ringer mode 2 and the service name "audio". Its comments exist mainly to decode these values. Some names also mislead. The boolean passed to `applySystemLinkSetting` is called `set`, and the text-colour getter keeps its value in a variable named for a mode. I want this code, and the same patterns elsewhere in the app, to say what it means directly, with no change to behaviour.

In this class, `getLinkMode`, `applySystemLinkSetting` and `isLinkSettingSkipped` all branch on `Build.VERSION.SDK_INT >= 11`. The ringer check compares `streamType` against 2 and 5 and `getRingerMode()` against 2. It also fetches the audio service with the literal "audio". The default for `volume_change_streams` comes from `VolumeSettings.setBit(2, 0)`. Every one of these needs a comment to explain it, and a comment can drift away from the code it describes. The framework already has names for all of them: `Build.VERSION_CODES.HONEYCOMB`, `AudioManager.STREAM_RING`, `AudioManager.STREAM_NOTIFICATION`, `AudioManager.RINGER_MODE_NORMAL` and `Context.AUDIO_SERVICE`. Those constants carry the same values, so using them changes nothing at runtime.

I am choosing the platform constants over private constants in this class. Private copies would still have to be checked against Android's numbering, and they would scatter new names across the project. The platform names are what a reader will recognise and look up. Once the code states the meaning, I can shorten the comments that only translated numbers: "ring and notification change only in normal ringer mode", and "the ring stream only" for the default mask. I will keep the comments that explain behaviour, such as the note that the inverted `unlink_volumes_together` key stores 0 when linked.

The naming fixes are also local. In `applySystemLinkSetting`, `set` reads like a verb, but the value actually says whether ring and notification volumes are linked. Renaming it to `linked` makes the `linked ? 1 : 0` writes and the inverted `linked ? 0 : 1` write read correctly. In `getNotificationTextColor`, `modeColor` becomes `textColor`. The logic does not change: read with a default of -1, and if the key is absent, take `ThemeColors.getThemeTextColor` and commit it back.

The edge cases are all about keeping behaviour exactly the same. Each comparison operator has to stay as it is: `>=` for the API gates, and `!=` for the ringer mode. The order of the key checks in `applySystemLinkSetting` and the swallowing catch stay untouched. `isLinkSettingSkipped` must still require a null `linkSettingKey`, API 11 or later, and a false `isLinkAlertRing()`. `Context` probably needs an import if the file does not already use it by name, and I need to check that.

I want the same cleanup in the other places with the same smell, so the codebase stays consistent. `AlarmScheduler` compares against 19 where `Build.VERSION_CODES.KITKAT` fits. `DeviceUtils` compares against 16 where `JELLY_BEAN` fits. `ThemeColors` builds black with `Color.rgb(0, 0, 0)` instead of `Color.BLACK`. `ManagedCursorLoader` casts a `Cursor` parameter to `Cursor` in `onCanceled` and `deliverResult`, and those casts are redundant. None of these edits should change what the code does.

Since this is meant to be a pure refactor, tests should pin down the current behaviour, not anything new. The useful boundary cases are: `getLinkMode` and `isLinkSettingSkipped` at API 10 versus 11; the stream-change check returning false for the ring and notification streams outside normal ringer mode, and true for other streams or when `isVolumeChangeIgnoreRingMode` is set; the `getVolumeChangeStreams` default equal to the mask with only the ring stream's bit set; `applySystemLinkSetting` writing the inverted value for `unlink_volumes_together`; and `getNotificationTextColor` persisting the theme colour on first read.